Several activities, this private-message contact screen among them, reference strings and drawables through imports like R$string and R$drawable instead of the usual R class. That form is unusual and does not fit how the rest of the app names its resources. Every screen should refer to its resources in the normal way so the code builds reliably and reads consistently, without any change to what users see.

Right now PrivateMsgContactActivity imports fentario.rings.R$string and fentario.rings.R$drawable as if they were standalone classes. It uses them in getMainTitle, where the title is choose_friends or strange_messages depending on showFriendMode, in the home-as-up indicator ic_back, and in the empty text greetings_from_strangers_will_appear_here. The resource classes normally live as nested classes of R and are written R.string and R.drawable in source. The $ spelling is unclear to read, and it probably only resolves by accident, if at all. I want a single import of fentario.rings.R with qualified references. I could import the nested classes one by one, as fentario.rings.R.string and so on, but bare names like string or id are confusing in a file that also uses String, and the qualified R form is the convention.

This is purely a naming fix. The resource ids, the showFriendMode branch and the order of setup before the presenter is created all stay as they are, so behaviour should not change. The same pattern shows up in the following, fans, upcoming, private room access and current mobile number activities. Some of those also use R$id for findFragmentById, so every one of them needs the same treatment, and there are probably more elsewhere that still need a look. The real check is that the module compiles. Beyond that, a quick screen check should confirm that titles, the back icon and the empty text still show up correctly.